The refund test only checks the stored refund row, and it expects the amount as "1000.0" when the admin refunds 10 yuan. It never checks that the refund shows up where staff look for it. The stored row should keep the yuan amount as entered. The refund should also appear in this month's 退款记录 list and its detail, with the right user, amount, status and order number.

Right now the test finds the refund by order_id "1" and asserts money "1000.0", user_id "1" and old_money "3000". That "1000.0" looks like a converted or float-formatted value rather than the 10 yuan the admin typed. I want the stored money to read "10". I will look the row up by its remark, "用户申请", instead of by order_id, because the order the refund belongs to is probably identified by a real order number such as R20240420001 rather than a bare "1". The user_id and old_money checks stay as they are. Whatever code writes the refund and whatever builds the record list probably still needs a look, to confirm the amount is stored and shown in yuan and not scaled.

The test should then follow the refund into 退款记录 (RefundRecordActivity). That list starts with 2 rows. Opening the filter with ll_edit brings up a popup window, which I reach through Robolectric's shadowOf on the application's latest popup, so I need that static import. Choosing month and confirming should leave exactly 1 row. That row must show 张三, ￥10 and 退款中. Its detail screen, RefundRecordInforActivity, must show ￥10, 张三 and order R20240420001. The detail may load asynchronously, so I wait for the amount text before making the other assertions.